The dialog-based search pickers in the receivable-summary query screen, for customer note, product keyword and "done by" type, no longer line up with the AlertBuilder API. The screen calls item methods and overrides a selection callback whose names differ from what AlertBuilder declares, so it does not build. These pickers should compile again and keep showing their options and reporting the tapped item.

Right now this activity calls showMapItems for the note picker and showItems for the keyword and type pickers. Its anonymous listeners already override onItemSelected, but AlertBuilder's GridItemListener and HashMapItemListener still declare onItemClick. The callers and the builder disagree on both the method names and the callback name. Other screens are in the same state, some using showItemPicker or setHashMapItems. So I am making AlertBuilder settle on one set of names. The listener callbacks become onItemSelected, and every screen calls the same item setters.

For the note picker I use setMapItems, since it takes the map list, the "NoteName" display field and a HashMapItemListener. For the two string pickers I could use the generic setItems overload. However, for a String list with a GridItemListener that overload probably routes to setListItems, which would likely change a grid into a plain list. So I call setGridItems directly to keep the current presentation. The noteOptions-null case the comment describes is unchanged here, and what setMapItems does with null still needs a look.

Tests should check that the screen compiles. They should also check that tapping an entry calls onItemSelected with the right position and value, and that the dialog stays open until the listener dismisses it.